Invite points are being stored under whatever the player typed, so "/invitedby ann" and "/invitedby Ann" end up as separate entries. The reward checks then don't find the real player's total. The 100-point reward also runs the wrong command. On top of that, edits made to the files on disk are overwritten before each invite is handled. Points and rewards should follow the actual player, whatever the typed case.

In the invite handler, the points entry is read and written with "points." + args[0], which is the raw argument. The reward checks that follow use "points." + t.getName(), where t is the resolved inviting player. When the typed case differs from the player's name, the increment lands on one key and the threshold checks read another, so milestones never fire for that player. I'll switch every points read and write in that block to t.getName(), so the count and the checks share one key. Separately, the branch for exactly 100 points dispatches config "Rewards." + 10, which is the wrong reward. It should be "Rewards." + 100, matching how the 50 branch uses 50.

Before handling an invite, the code saves, then reloads, then saves again. The first save writes the in-memory copy over the files, so anything changed on disk since the last load is lost before the reload can pick it up. Dropping that first save keeps the intent of syncing from disk and then persisting. A test should invite with a lowercase name and check that invited.yml records the point under the correctly cased player name. It should also take a player from 99 to 100 and check that the 100-point reward command runs, and check that a preexisting points count on disk is incremented rather than overwritten.